The hand-written serializer for SignUpPendingResponse still calls the opaque `a(desc)` on both the decoder and the encoder. It should use the same structure-begin API and wrapping as the other payload serializers, so the codebase stays consistent and compiles against the current encoder/decoder types.

Today `deserialize` opens the structure with `decoder.a(desc)`, and `serialize` gets its `BaseEncoder` straight from `encoder.a(desc)`. The name `a` is unclear, and it assumes the encoder itself hands back a `BaseEncoder`. Sibling serializers like SkillLevel, SignUpPayload and SubscribePayload are moving to `beginStructure(desc)`. On the encode side they wrap the result in `new BaseEncoder(...)`, so I'll do exactly the same here. I won't switch the decoder to a `new CompositeDecoder(...)` wrapper, even though some other serializers use that. The files in this group use the plain `decoder.beginStructure(desc)` on decode, and I'll stay with that.

Nothing else should move. The placeholder for a missing element 0 stays, and the constructor still turns it into true. The `shouldEncodeElementDefault` check on `pending` also stays. A test should round-trip the type with `pending` both present and absent. It should also confirm that the structure is still closed through the wrapped composite.